When a saved playlist file fails to load (bad path, missing, unreadable or corrupted), the manager silently keeps whatever status it had before, so clients cannot tell that loading failed. A failed load should instead be reported as a loading error. Separately, a cancellation before expanding should not also be reported a second time.

Right now, after `fileTask.load(this, filename)` runs, cancellation and failure go down the same path. Neither sets a status or a playlist, so the status stays at its pre-load value and null is returned. Cancel can keep that behaviour, but a failure is a real error and observers need to see it. I'll split the condition. Cancel still does nothing. `hasFailed()` gets its own branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Success keeps the age calculation as it is. The comment needs updating to match. I'm checking cancel first on purpose: if a task is both cancelled and failed, it still counts as a cancel.

In the expand path, the cancellation-while-expanding check currently runs even when the status is already `CANCELLED_EXPANDING`. That happens when cancellation was noticed before expanding began, and the earlier code has already reported it. In that case `setStatus` and `broadcastError(null, findFrom.id)` would probably fire again. I'll guard on that status first and skip it. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled load leaves the previous status, and a cancel before expanding broadcasts the error only once.